The Robolectric tests each carry their own copies of the same plumbing: polling loops that idle the main looper until a condition holds, byte fetchers for the stub server, sample-package set-up. The copies drift apart in timeouts and failure handling. One shared set is wanted so every test waits and fails the same way.

In LegalTest, after requestPibUpdate(null, false), a hand-written loop polls the "pg.lastpibupdate" pref until it is non-zero or 20000 ms have passed. Each round idles the main looper for 100 ms and sleeps 50 ms. When time runs out the loop just stops, and the test goes on to the Thread.sleep(200), one more idle and the file assertion. So a stalled index update shows up as a puzzling missing-file failure instead of a timeout. The other tests have the same problem in their own variants: MyContentTest has private idle and waitFor, and ManualTest and HomeTest have their own fetch and set-up code.

I'll replace the loop with the shared wait helper on ConnectTest and pass it the same pref condition. That helper probably fails with a message on timeout. I still need to check its timeout and step size, since they may differ from the 20 s and 100 ms used here. I'll keep the trailing sleep and idle as they are, because the movie file is probably written a little after the pref is stamped. Where a helper belongs to one area, the other test classes get the same treatment: MyContentTest uses CarSelectionTest's idle, waitFor and refreshIndex. ManualTest uses ConnectTest.get instead of its own fetch. HomeTest's installSamplePackage becomes static and takes the server. LegalTest should still pass, and a stalled update should now fail at the wait.